The GUI tests that run the whole Training program each carry their own copies of the same plumbing. Every class copies sample resources into a temporary project folder, opens board.nl through the project manager, finds toolbar buttons by tooltip, finds a named component, and builds raw MouseEvents by hand. SignalWatcherTest has its own versions of all of these. The duplicates drift apart and hide what each test is checking. I want SignalWatcherTest to rely only on the shared program fixture for this plumbing, so it reads as the scenario it checks and behaves exactly as it does today.

Right now SignalWatcherTest's start() creates a "demo" folder in the fixture's temporary root. It copies five resources into it (MINI.bsd, BUF1.agm, AND2.agm, board.nl and project.properties) through getResourceAsStream and Files.copy, then starts the program on that folder. Both jobs call a private open(app, folder), which resolves demo/board.nl and calls openFileWithType on the event thread. A private row() scans the SignalRow components for one whose getName matches. A private tip() scans the AbstractButtons for a matching tooltip. The TCK clicks and the header right-click are each built as a new MouseEvent and passed to dispatchEvent.

None of this is specific to signals. BoardSimulationTest and BoardEditModeTest are moving to the same fixture calls, so ProgramFixture is the one place for it. I'm adding project, open, mouse and named there, and reusing the existing button. Keeping private copies in each test is what I'm trying to stop. Writing a shared base class would also work, but BoardSimulationTest already imports static helpers from ProgramFixture, so following that style keeps them all alike.

For setup I call project(program.getRoot(), "demo", ...) with only the sample files this test needs, and start the program on the folder it returns. project.properties drops out of the list, so project() probably supplies it for every project. I need to confirm that, because without it the program may not treat the folder as a project. The jobs now pass the full file to open, as new File(folder, "demo/board.nl"). That makes the fixture's open take a file rather than knowing about "demo". Row lookups go through named(watcher, SignalRow.class, name), both in clocks() and in the TAP State sample check. That needs named to fail loudly when nothing matches, as row() did with its AssertionError.

The tooltip lookups switch to button(...) for "Scan Instruction Register", "Restore defaults" and "Clear all signals". button is already imported here, but until now it was used for other lookups. So the fixture's button must find these toolbar icons by tooltip as well, probably by matching either text or tooltip. If it only matched text, these calls would fail with "no button", so I need to check it.

The mouse events are where the details bite. For TCK, the old code sent a press and then a release at (5,5), with click count 1, popup trigger false and BUTTON1. The new call passes both event ids in one go. The header right-click sent a single press with popup trigger true and BUTTON3, and the new call passes no button. The fixture's mouse therefore has to choose BUTTON3 when the popup trigger is set and BUTTON1 otherwise. Otherwise the popup may not open, or the TCK listener may ignore the press. The coordinates, header.getX() + 5 and header.getY() + rowHeight + 5, stay as they are, so the second row (TMS) is still the one removed.

After this, the AbstractButton and Container imports should still be needed by names() and popupItem; I'll check they haven't become unused. The tests already pin down the behaviour: the TAP state reaches DRSHIFT and the diagram highlights it, along with the exact TCK/TMS/TDI/TDO/TAP State strings, IRUPDATE as the last sample, four rows after removal, Restore bringing back all five names, and Clear emptying TCK. I don't want any expected value to change. If one has to change, the helpers don't reproduce the old events.